The names `Loading.run2()` and `GameScreen.startMenu2()` don't say what they do. Every room scene, the pause menu and the tests call them, so anyone reading or extending a room has to dig into the implementations. Rename them so each says what it does: finish loading for gameplay, and return to the menu.

Each room scene ends `loadResources()` with `Loading.run2()`, called after `super.loadResources()` once the scene's textures are queued. Its exit handlers call `getGameScreen().startMenu2()` when the opened door or bars are clicked, and hide the touch area so the exit fires only once. The "2" suffix tells a reader nothing. It probably only marks these apart from a first variant, and that costs every room author a lookup. I'm renaming to `finishForGame` and `returnToMenu` across the board. I'm not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so call order and behaviour must not move. In this scene the `touchArea.getX() == 410` branch still leaves first and hides second. The rename also has to reach the other BarsScene, Bars2Scene, PillowScene, PosterScene, MainScene and PauseMenu call sites, plus comments that mention the old names and `MenuTest.showMenu`. The existing menu test, which waits for a new `MenuItems` on the stage, should keep passing unchanged.